In JsBridgeModule, the LoginListener callbacks passed to ShopBaseActivity.requireLogin and MainActivity.loginIfNeeded name their parameter arg0. The name says nothing, so a reader can't tell that the value is the login result. It should be renamed so the success check against 1 reads clearly.

In JsBridgeModule, the login bridge uses two anonymous LoginListener implementations. One is for a ShopBaseActivity host and one is for a MainActivity host. Each onLoginResult(int arg0) writes "1" into data under "result" when arg0 equals 1, and "0" otherwise. The meaning sits only in a comment saying that a result of 1 counts as logged in. Other places in the project with similar placeholder names, like intent1, intent2, view1 and arg0 in network callbacks, are being renamed as well. This file needs the same fix.

I am renaming the parameter to result in both listeners and updating the comparison in each. I am not adding a named constant for 1 here. That would reach past a pure rename, and the value's wider meaning needs a look in LoginListener's callers. Parameter names are not part of a Java override signature, so the @Override still matches. Behaviour should be identical: a result of 1 maps to "1" and any other value maps to "0". A test could pin down both values for each host type.